The interest screen's lists are unreliable. Scrolling to the bottom fetches the next page, but the list then shows only that page, so earlier items vanish. A search typed after paging sends the keyword with whatever page number is current instead of starting from the first page. Tapping the subscriptions tab while logged out brings up a loading dialog even though nothing is requested. In both list adapters, recycled rows can show the wrong account's icon, subscribe state or news. Paging should build up the list, searches should start fresh, and rows should always show their own data.

Today the load-more runnable increments PAGE, sets currect_action to LOADMORE_ACTION and calls either Loadmysubscribe or Loadmyrecommend depending on the "interest" preference. Both success handlers call listrecommend.clear() unconditionally before addAll, so the page counter advances but the user sees only the newest page. The comment in the runnable even says both loaders replace the list. The fix is for each handler to clear only when currect_action is REFRESH_ACTION and otherwise append. The tab entry points already set that action, so I don't have to touch them. I will update the comments in the runnable and in the subscription handler to say that a refresh replaces the list and a load-more appends.

The search action has the matching problem from the other side. It sets keyword and calls Loadmyrecommend, but it leaves PAGE and currect_action as they are. After a few load-mores, a search asks for page N of the results. Once appending is fixed it would also stack those results under the old list. So the search path has to set PAGE to 1 and currect_action to REFRESH_ACTION before it loads, which is what the tab handlers already do. An empty search box still consumes the action and sends nothing.

In the tv_wode branch, showLoadDialog runs before the login check. When DBTools says the user is not logged in, no request goes out. The dialog is probably dismissed only in a response callback, so it would stay up; I still need to confirm where the dismissal happens. Moving the call inside the isLogin branch, next to the PAGE reset, means the dialog appears only when a request is actually sent.

The adapters need attention now that rows get reused more often during appends. InterestRecommendAdapter binds the logo and the subscribe icon and listener only inside the branch where the entry has news. A row with an empty news list keeps whatever the recycled view last held, including a click listener tied to another position. Those bindings belong outside the branch. MyInterestAdapter fills a news slot only when the list is long enough and leaves the other slots untouched. For each short slot I will clear the title, cancel any pending Glide load, null out the picture and remove the tap listener, using a small helper. There is one edge case: currect_action is read when the response arrives, not when the request was sent. If a refresh and a load-more overlap, the later assignment decides whether the list is cleared.

Tests should check the following. Two successive pages yield the combined list in order. A search after paging requests page 1 and replaces the list. Tapping the subscriptions tab while logged out shows no dialog. A recycled row whose entry has no news shows its own icon and subscribe state, with empty news slots that do nothing when tapped.